The terms-of-service and privacy-policy pages in settings open hard-coded web addresses, and other screens hard-code different hosts for the same pages. All of them should open from one configured web host, so every build and every screen points at the same, correct place.

Right now setTermsOfService and setPrivatePolicy in SettingActivity start WebActivity with a fixed full URL, one for each policy page, plus a "type" extra of "3" or "4". Other screens hard-code their own hosts for the same pages, so they already disagree with each other. The host is also baked into the code, so one build can't point at another environment. I'll keep the page path and the type extras and build the URL as BuildConfig.server("h5") plus the path. That way one build-level setting decides the host, and I won't add yet another local constant that could drift. This means importing BuildConfig here. The same change is needed in LoginActivity, PersonalItemProvider and ExchangeCenterActivity. I still need to check how server("h5") is defined for each build flavor.

Edge case: if the configured value ends in a slash, the joined URL gets a double slash, so the value should be stored without one. A test should start each settings action and check that the started intent targets WebActivity. Its "url" extra should equal BuildConfig.server("h5") plus "/TermsofService.html" or "/PrivacyPolicy.html", with type "3" or "4".